The goods list and the lottery card on the home screen load images through Glide calls with unclear one-letter method names and a one-letter cache constant. The code is hard to read and review, and it does not line up with Glide's documented API. I want these calls to use Glide's real, named methods, with unchanged behaviour: the same placeholder, error image, caching, cropping, sizing and thumbnail. Other screens use the same pattern and need the same treatment.

In the home fragment, each goods row builds a RequestOptions and calls `diskCacheStrategy(DiskCacheStrategy.d)`, `j()` and `b(true)` on it. The request chain then runs `.b(options)`, `.a(R.drawable.image_loading)`, `.b(R.drawable.image_load_err)`, `.e()` and `.c(RxImageTool.b(90))`. The lottery card uses `.a(0.1f).j().c(...)`. Working from the arguments and the code around them, these read as Glide's disk cache of `RESOURCE`, `dontAnimate`, `skipMemoryCache(true)`, `applyDefaultRequestOptions`, `placeholder`, `error`, `centerCrop`, `override` and `thumbnail(0.1f)`. The clues are a boolean for the memory cache, a loading drawable next to an error drawable, and a pixel size from `RxImageTool`. The one-letter `b` and `a` are overloaded on argument type, so each call has to be matched to the method its argument fits, not read blindly.

I'm keeping each call in the same order and the same statement form, so the options object is still configured before it is applied, and only the method names change. I'll leave `RxImageTool.b` and `RxDeviceTool.a` as they are. Their names are unclear too, but they belong to a separate utility and are out of scope here. The same renaming is needed in the shop and item screens, including the scroll listener's request pause and resume, so that all image loading reads the same way. To check, the project should build, and a row should still show the loading drawable, then the error drawable on a bad URL, cropped to the 90 size. The lottery image should show its thumbnail first, with no fade.